The scan-handling code in this fragment uses parameter and local names that misstate what they hold, which makes the id and device checks hard to read and easy to misuse. `showA` takes a `sixNumber` that is really the text after "id=", and it reads up to 13 characters of it. Several methods take a bare `string` that is sometimes a 16-character prefix, sometimes the full scan text and sometimes a device id. There is also a misspelled `positon`, and the private callback has a vague `flag`. Names should say what each value is, and behaviour should stay exactly as it is.

The fragment's scan flow passes values around under names that don't match their contents. When a result starts with the vendor portal "Index?id=" prefix, the code measures that prefix into a local spelled `positon`, takes the rest of the text, and hands it to `showA`. There the parameter is called `sixNumber`, but the method reads its first 7 characters as a head. For heads "7639525" through "7639528" it also reads characters 8 to 12 as a five-digit number, and it needs the text to be at least 13 characters long for that. Nothing about it is six digits, and the Javadoc already calls it the text after "id=". So the value is a piece of text, and I want the name to say that.

The bind and validity methods are worse, because they all call their value `string` even though it means something different in each. In `newcheckBind` it is the 16-character prefix: the "https" check runs on it, but the id is then cut from `result.getText()` at indexes 19 to 34. In `newdevicecheckBind` it is the untruncated scan text. That same text is also what goes back through `onScanNewDeviceSuccess`, not the extracted id. In `checkRight` and `checkBind` it is the device id that goes into the "deviceId" parameter and into `getBoundStatus`. Keeping these apart is exactly what a reader needs to get right. The two "https" paths differ only in whether they cut from the prefix's source or from the value itself, so a shared generic name hides the one thing that matters.

My plan is a pure rename: `idStart` for the offset, `idText` in `showA`, and `codePrefix` in `newcheckBind`. In `newdevicecheckBind` it becomes `scanText`, and in `checkRight` and `checkBind` it becomes `deviceId`. The private `Callback.call` parameter becomes `isNewDevice`, since its doc says it receives true on the new-device path and false on the check path. I am deliberately not reshaping the logic. The four near-identical range checks in `showA` invite merging into a table, and the two "https" extractions invite a shared helper. Both would change control flow around the parse-failure and short-text fallbacks, which currently select A. That is a separate, riskier change, and it would make a rename hard to review.

All the affected methods and the interface are private, so callers only see the types, and no call site needs editing. Parameter names in an interface don't bind implementers. Any anonymous `Callback` implementations still compile with their own names, though I should look at them and probably align them for consistency. I will leave the `System.out.println` texts alone, including the "string = " labels. Changing log output is a behavioural change someone might grep for, even though the variable behind it is renamed. The Chinese comments and the B-range bounds (1608, 2735, 1641, 1310 and the 1001 lower bound) stay untouched.

One edge to watch is shadowing. `checkBind`'s inner `success` callback has its own parameter named `result`, which already shadows the outer `Result result`. My new names must not collide with any field or inner-class variable. `deviceId` in particular needs a quick check against fields in the fragment, since anonymous classes would silently pick up the wrong one.

Because behaviour must not move, a test should pin `showA` outputs before and after. It should check that "7639525x01500..." selects B, that text shorter than 7 characters selects B, that a known head with fewer than 13 characters selects A, and that a non-numeric tail selects A. For the bind paths, it should confirm that an "https" scan shorter than 35 characters still shows the nullity dialog. It should also confirm that the extracted id is the text at indexes 19 to 34, and that `onScanNewDeviceSuccess` still receives the full original text.